The text form field class still relies on the old XML node type, the old generic object helper class and the old logger location. The rest of the forms code (the list field, the check box field, the text field widget) is moving to the XML element type, the shared logging package and a single shared comparison/conversion helper. Until this class follows, its overrides no longer match the base class and the build breaks. It should compile against the new types and behave exactly as before: same insets, default values, max-length handling, change detection and XFA data reading and writing.

Right now this class walks the XFA template through `XmlNode`. That covers the `para`, `ui`, `margin`, `border`, `edge`, `format`, `picture` and `Value` children. It also calls `ObjectUtils` for null-tolerant comparison (`areEqual`, `stringsEqual`, `valuesEqual`), emptiness (`isEmpty`), `toInt` on the `MaxLen` entry and `asString` when reading a `<value>` element. Its `Logger` comes from a package that the other code is leaving. None of this is wrong in isolation. The problem is that its neighbours are migrating together: `ListField` and `CheckBoxField` already take `XmlElement` in their XFA hooks, and `TextFieldWidget` already works with `XmlElement`.

The hard constraint is the overrides. `writeTo`, `applyFromDict`, `applyFromDictString`, `writeValueNode`, `writeValueElement` and `readValue` are all marked `@Override`. Once the base class declares them with `XmlElement`, the old `XmlNode` signatures stop overriding and fail to compile. So every parameter type here has to change, and so do the local variables and casts that hold what `getChild`, `getChildrenByName` and `getChildren` return. Otherwise the assignments won't type-check.

I could keep `XmlNode` alive as a thin adapter, or leave `ObjectUtils` forwarding to the new helper, and touch this class less. I'd rather switch straight to `XmlElement` and the same helper the sibling fields now import from `com.solvalio.pdf.dialogs`. That leaves one XML type and one set of equality and emptiness rules across the forms code, instead of parallel ones that can drift. The helper's name is unclear for what it does, but it is what the other fields call, so I'll match them and not invent another. The method names stay as they are here: `areEqual`, `isEmpty`, `toInt`, `stringsEqual`, `valuesEqual`, `asString`. I still need to confirm the helper offers all of them with the same behaviour, especially null handling.

The edge cases sit in those helpers. `getInset` compares the border's `presence`, which is often absent, against "hidden"; a null attribute must count as "not hidden", or every border thickness becomes zero. The same goes for each `edge`. There, an index beyond the listed edges falls back to the last one, and a hidden edge returns 0. `isValueEmpty` and `loadDefaultValue` depend on `isEmpty` treating null and "" the same. `toInt` must accept whatever object the `MaxLen` entry yields, since 0 means no limit. In `setValue`, `stringsEqual` decides whether to take the early path that skips validation and events but still re-syncs `V`. `valuesEqual` then decides whether `V` is rewritten, removed or left alone, so a null-versus-empty mismatch would change whether a stale `V` gets corrected.

Beyond this file, the `FormField` base class has to declare the new signatures. The other field subclasses need the same treatment. Any caller that passes XFA data into these hooks has to hand over `XmlElement`. I also need to check that `getChildrenByName` still returns a `Vector` of elements, because the casts depend on it. The logger import moves to the logging package, and anything logged from this class should keep working unchanged.

Tests should pin down the behaviour, not the types. They should cover the inset calculation with an explicit margin attribute, with no border, with a hidden border, with one shared edge and with a hidden edge. They should cover `MaxLen` parsing, and that setting an identical value fires no events but still corrects a stale `V`. The default value should be taken from the first child of `Value` only when the field is empty. Finally, a value written by `writeValueNode` or `writeValueElement` should come back unchanged through `readValue`.